When a user picks the ID card front and then the back before the first upload finishes, the uploaded image can land on the wrong side. The reply for each upload should update the side whose picked image it actually sent. A reply for a picture that has since been replaced should only show the success toast.

Today FileUploadModel.upload stores only the parsed UPLOADED_IMAGE in uploadedImage before it notifies listeners. The activity decides which side to fill from its own uploadingImage field, which is set in onActivityResult before the upload starts. When two uploads overlap, a later pick overwrites that field, so the first reply reads the wrong value. The model needs to hand back the identity of what was sent. The activity already stores each side's picked Uri as the label's tag, so the Uri is the natural key.

I make the uri parameter final so the callback can capture it. I store it in uploadedUri just before OnMessageResponse, next to uploadedImage, and update the Javadoc to match. On the activity side, the reply compares uploadedUri with the tags and the uploadingImage field goes away. A test should start two overlapping uploads and check that each reply fills its own side. It should also check that a reply for a replaced Uri only shows the toast.